In the tracker tests, the steps for answering Google's sign-in request (the one that grants Google Fit's fitness permissions) are copied into two separate tests. One is the connection-wizard flow and the other is the sync flow after activity recognition is granted. Each copy fetches the next activity started for result, checks that it is the Google sign-in, and replies with a successful result. The duplication makes the tests harder to read, and any change to how the sign-in is answered has to be made twice. The tests should describe this user step once and reuse it.

Today two tests in TrackerJobsTest answer the Google sign-in the same way. The first is the wizard path that taps "tracker_connection_wizard_add_google_fit_get_string". The second is the path where installFit and reopen lead the sync to ask for fitness permissions. Each one calls shadowOf(app.activity).getNextStartedActivityForResult() and asserts, with app.screen() as the message, that the result is non-null and that its intent action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". It then calls receiveResult with Activity.RESULT_OK and an empty Intent. The three lines are identical apart from where they sit. The assertion is important: it is what proves the app really asked for the sign-in, so it has to come along with the rest.

I'll move the three lines into a private static helper next to installFit, named for the user action and taking the AppDriver. It keeps the same assertion message, app.screen(), so a failure still dumps the current screen. I'm choosing a helper over a JUnit rule or a setup step because the sign-in happens at a particular point in the middle of each test, after specific taps or a reopen. The callers still do their own idling afterwards. One follows with app.idle().allow() and the other with app.idle(). Those calls differ, so they stay at the call sites and out of the helper. The helper only covers the request check and the OK reply, which means a cancelled or refused sign-in would still need its own code if a test ever wants one.

Behaviour does not change. Both tests should pin down exactly what they pinned down before: the sign-in intent is started, and the tracker list on the server then becomes "googlefit". The imports ShadowActivity, Activity, Intent and shadowOf are still used by the helper, so they stay.